Removing every favorite and then adding back the same contacts can leave the favorites list blank. The list should always show the current favorites after any load, including when a non-empty list follows an empty one with identical contents, so users are not left staring at an empty screen.

The fragment keeps mHistory, the last list it drew, and compares each new load with equals so it can skip redundant redraws. When a load comes back null or empty, the empty branch clears the adapter and shows emptyList, but mHistory still holds the last non-empty list. If the next load has the same contacts as that stale snapshot, the equals check probably treats it as unchanged and skips the redraw. The adapter stays empty, so the user sees nothing even though they have favorites.

The fix is to set mHistory to a fresh empty list in that empty branch, so it always matches what is on screen. Another option is to drop the equals shortcut, but that gives up the saving on real duplicate loads. Setting mHistory to null is also possible, but I still need to check how the non-empty path compares against it. An empty list keeps the comparison as it is. The field's comment should be updated to describe the new meaning. A test should load favorites, then an empty result, then the same favorites, and check that the adapter ends up with them and emptyList is hidden again.